The walk-cycle code in the SCP-1048 Builder Bear renderer declares a local `modifier` fixed at 1.0 and uses it only for the two leg swings. The arms write their 1.0 inline, so the indirection hides nothing and reads as if it were configurable. The leg swings should state their amplitude inline like the arms, with the animation unchanged.

In `func_225597_a_`, `modifier` is set to 1.0F and used only to scale `LeftLeg` (negated) and `RightLeG`. The arm lines already write `* 1.0F` inline. So the variable is effectively a constant, and its name wrongly suggests something tunable. I will drop it and write `-1.0F` and `1.0F` directly in the leg lines. That keeps the opposite signs that make the legs swing against each other, and it matches the arm lines. I considered turning it into a shared field, but nothing else reads it, so an inline literal is the plain choice. The Bigfoot renderer has the same pattern and gets the same treatment.

Behaviour should not change. The legs are still the cosine of `f` times `f1` with opposite signs, and the arms still use the 0.6662 factor with the +PI on the right arm. When `f1` is 0 all four angles are still 0. A test that samples several `f` and `f1` values should give the same `field_78795_f` results before and after, including LeftLeg equal to minus RightLeG.